The session event upload in SessionEventTask configures its FormTransaction with the wrong settings and hands it to the processor the wrong way. The upload should go out as a request of type 20480 (the type the data channel keeps across a reset), signed, with a five-minute timeout and no retries.

Right now the branch that builds the FormTransaction treats 20480 as a buffer size, sets a streaming flag, timeoutMs and retry, and then calls submit on the TransactionProcessor. But 20480 is the request type the data channel keeps across a reset, not a buffer length. The request also needs a signing flag, which the current code never sets. So the request likely reaches the processor without the intended type or timeout. I'll set request.state to 20480 and request.signed to true. I'll put the 300,000 ms value in request.timeout, set request.retryable to false, and hand the request over with enqueue instead of submit. I still need to confirm that these are the members TransactionRequest and TransactionProcessor actually expose and use.

The comment above the assignments also has to match what the flags do. Its wording about signing should agree with the signed value, so I'll check that carefully. The FormTransaction constructor arguments stay as they are: the server URL, params, byte payload and CallbackAdapter(9, uploader). A test should swap in a fake processor and capture what gets enqueued. It should check that exactly one request arrives, with state 20480, signed true, timeout 300000 and retryable false, and that it carries the uploader's server URL and the byte payload.